The document element finder gets three things wrong. When the input file is missing or unreadable, the caller gets a generic processor failure instead of the specific file-not-found or I/O error. The namespace map is carried over from a previously parsed document. Ordinary attributes on the root element are recorded as if they were namespace prefixes. Callers need the real error and only genuine namespace declarations.

Right now the outer catch in the finder logs every exception and wraps it in a ProcessorException. That includes FileNotFoundRuntimeException and IORuntimeException, which probably come from opening the input. Callers therefore can't tell a missing file apart from a parse failure. I'll rethrow those two types unchanged before the log-and-wrap, rather than adding a separate catch clause, so the existing ordering stays intact. In parseStartElement, the namespaces field is never cleared, so a second document would see the previous root's declarations. Resetting it to null at the start fixes that. I still need to check that it is lazily re-created wherever it is populated.

The attribute loop keys every non-"xmlns" attribute by the text after its colon, or by its whole name. That means something like "version" or "xsi:schemaLocation" ends up looking like a prefix. Restricting the branch to names starting with "xmlns:" keeps the default-namespace case and drops the rest. I'll update the comment to match. Tests should cover a missing file surfacing as FileNotFoundRuntimeException, two documents parsed in turn without leaked namespaces, and a root with plain attributes producing no extra entries.